In the category browse screen, after selecting one category and then another, scrolling the goods list leaves the pinned header stale. The left category list then fails to mark the category whose header is pinned. The pinned header should show the current section's name, and the category list should follow it.

In StickyListHeadersListView, when there is no sticky position yet (stickyPosition < 0) or the header id differs, the list asks the adapter for a header view and passes in the old stickyHeader for reuse. It then measures and lays that view out by hand. The sticky header is never added to the list as a child, so nothing ever gives it layout parameters. When the adapter reuses it, the new text probably does not take, and the pinned header keeps showing an earlier section. The cheapest fix is to set generateDefaultLayoutParams() on the returned header right after getHeaderView, before measure. I prefer this over dropping reuse by passing null, which would inflate a new header on every section change.

The existing test only performs one click on the left list. I am adding a Screens.run(100) after each click so pending work settles. Then I click a second category, scroll the goods list by its height twice, and check that the item at position 1 (蔬菜) shows its checkbox. That pins down that a reused header updates and drives the left-list selection.